This callbacks file only compiles because of a file-wide suppression of the visibility and exposed-superclass checks, and it casts to external library types. Other code here uses the project's own equivalents. It should build with no suppressions and match the sibling callback files.

Right now `SuspendBlock` casts its receiver to `kotlinx.coroutines.flow.Flow` and then calls `flow.a(ej.u_2.a, this)`. The prefetch check casts `position.b` and `position.c` to `androidx.compose.runtime.MutableIntState` and reads `intValue`. The library types probably don't expose a member called `a`, so these casts likely only hold together because the suppressions hide the mismatch. I'll cast to the project types `dj.j` and `c1.m1_2` and read the int through `h()`. That lets me delete the `@file:Suppress` line outright, which is better than keeping it and narrowing it. The same cleanup is happening in the other callback files.

The logic has to stay the same. Prefetches are dropped via `prefetch.c()` exactly when the stored index differs from `label` or the offset is not 0. I still need to check three things: that those fields really hold `c1.m1_2` instances so the casts can't throw, that `h()` returns the current int, and that any superclass covered by EXPOSED_SUPER_CLASS is now visible. A test should check both outcomes of that condition, and that label 0 suspends and then moves to 1.